On the individual merchant details form, when the ID document has a fixed validity period, the form can be submitted without a chosen end date, or with an end date left over from an earlier pick. Both the start and end dates of the validity period should be required before the user can continue.

When validTimeType is 1 and the validity field is tapped, the code hides the keyboard, resets startYear to 0, clears tvValidTime and opens onYearMonthDayPicker. next() then checks only startYear, startMonth and startDay before building sfz_time. The end fields keep whatever they last held. So if the user picks a start date and backs out before the end date, the form still passes. Worse, a stale endYear/endMonth/endDay from an earlier pick can be sent silently.

I'll reset endYear alongside startYear when the picker reopens, and widen the check in next() to require all six fields to be non-zero, with the same "请选择证件期限" toast. Resetting only endYear is enough, because the check fails whenever any end field is 0. A test should cover three cases: picking only a start date blocks next(); reopening the picker after a full pick blocks next() until both dates are picked again; a full start-and-end pick passes.